Two things go wrong on the home screen. First, if a section such as Politics is opened while the device is offline, the app shows the "No Internet" page. Once the connection returns, tapping Politics again leaves the user stuck on that page instead of loading the feed. Second, tapping the language switch and then leaving the home screen before the Telugu feed arrives can break the app. This applies whether Home is stopped or destroyed before the load ends. Reopening a section after coming back online should load it, and a late language load should never crash. If Home is only stopped, the load should still appear when the user returns.

The menu remembers which item's feed is on screen in ApplicationClass.selectedItemCode and probably skips reloading when the user taps that same item again. When the device is offline, the menu swaps in a ListContentFragment placeholder coded 404, but the remembered code still points at the tapped section. So after connectivity comes back, tapping Politics looks like a repeat tap and nothing loads. In the offline branch I will reset selectedItemCode to -1, because at that point no item's feed is actually shown. That is simpler than special-casing 404 in the repeat-tap check, and it keeps the meaning of the variable honest.

The language switch starts a background task, and its completion probably swaps fragments or touches views on Home. If the task finishes after onSaveInstanceState or after onDestroy, a fragment commit will likely throw, or the update will land on a dead activity. The guard belongs wherever that completion runs, and that code still needs a look. I should not simply drop late results. When Home is only stopped and later restarted, the Telugu feed should still appear once it resumes. When Home is destroyed, the result can be discarded quietly.

For tests, I extend the offline case in HomeTest. Before going offline I capture the active NetworkInfo and serve api/v1/politicalnews with a single "Vote" article. After the no-internet page shows, I restore that NetworkInfo through the ConnectivityManager shadow and reopen Politics. The test then waits for the rows to equal just "Vote" and checks that the title reads "Politics" rather than "NewsPortal".

For the language race I need the background work held until I choose to release it. I override the AsyncTask executor with a PausedExecutorService and drive a separate Home through an ActivityController. In the first run I tap the language button, then pause the activity, save its state and stop it. Only after that do I run the queued work and idle. I then restart and resume, and expect the rows to become just "Telugu story". In the second run I tap again, destroy the activity, and only then release the work. Nothing is asserted there beyond the absence of an exception. The Home from startApp() is not used in this test, but it primes shared state first.